Every contract's view interface is called View2 rather than View, and presenters, activities, modules and factories all refer to that odd name. Rename the view type to View in each contract and across the code that uses it, so the naming is consistent and readable, with no change in behaviour.

Today UserPresenter is parameterised on PermissionContract.Model and PermissionContract.View2, and its constructor takes a PermissionContract.View2 rootView that it passes straight to the super constructor. Why the suffix is "2" is unclear, and the same pattern repeats in the other contracts: IndexContract, UserContract, LoanApplyContract, ProductDetailContract, EmptyContract, LoginContract and ProductListContract. The fix is a plain rename to View. I won't keep View2 as an alias beside it, because two names for one type would leave the confusion in place.

In this file only the generic argument and the constructor parameter type change. The body (lastUserId, isFirst, the injected fields) stays as it is. Alongside it I need to update the contract declarations themselves, UserActivity's implements clause, UserModule's field, constructor and @Provides method, and UserPresenterFactory's type parameter and providers. Those files also need a look for nested-name clashes: an Android View import in a class that also implements a contract's View could make references ambiguous. The check is a clean compile, plus confirming that the presenters still get their views injected through the modules.